The earn and burn list loading in the deals presenter no longer builds against the reactive library the project now depends on: the calls that move results onto the Android main thread and then subscribe do not resolve. The presenter needs to compile again and keep delivering earn and burn pages on the main thread, as before.

Right now `DealEarnPresenter` calls `earnPoint.getEarnList(userKey, token, page)` and `getBurnList` with the same arguments, chains `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with lambdas. The burn success lambda checks whether `resultCode` contains "200", and the comment on the earn lambda says the same rule applies there. The stream type the project now uses exposes these two operations only as overloads of a method called `a`, which needs an import from `io.b.a`. That is why the current names fail. The meaning of the name `a` itself is unclear.

I'll keep the change small: switch both call chains to `a(AndroidSchedulers.mainThread())` followed by `a(...)` with the same lambdas, keep the nullable `?.` chaining, and add the import. I could write a local adapter that restores readable names, but that spreads extra code across every presenter. The risk is overload resolution. The two-lambda `a` must resolve to the subscribe variant and the scheduler `a` to observe-on, so I'll check the signatures. Other presenters probably need the same edit. A test should confirm that callbacks still run on the main thread and that the "200" success and failure branches behave as before.